Ad network adapters never learn when the app's Activities resume or pause. Some network SDKs need those events to work correctly, so after the SDK is initialized, every live adapter should be told about each Activity's resume and pause.

Today `init(Context)` in `AdCoreImpl` only stores the context and starts `DeviceIdProvider.loadDeviceId`. Nothing hooks into Activity lifecycle, so an adapter has no way to forward resume or pause to its network's SDK. Adapters are now tracked weakly by `AdapterLifecycle` from the `Adapter` constructor, and they can return a `LifecycleListener` from `getLifecycleListener()`. What is still missing is a point where the app-wide callbacks get registered, and `init` is the natural one.

I take `context.getApplicationContext()` and register only when it is an `Application`. A plain `Context` passed by a test or a wrapper should not crash. `register` is synchronized and skips an app it already holds, so calling `init` twice does not stack callbacks. A test should check that `init` registers once, that a listener-bearing adapter sees `onResume`/`onPause`, and that a non-Application context is left alone.